The app-icon picker treats all six launcher icons identically: every entry, including the five alternates, has its flag set to false. Only the default icon should stay that way. The five alternates should carry the flag so the picker can present them differently from the default.

Right now the dialog clears its list and adds six AppIconBean entries, all built with the second argument false. It adds "icon_app_lancher" and then "icon_app_lancher_1" through "_5". The adapter resolves each name to a mipmap at bind time. I still need to confirm exactly what that boolean drives in AppIconBean and the adapter. It probably marks an icon as restricted, for example member-only. The need is simply that the alternates are flagged and the default is not.

The smallest fix is to pass true for the five alternates and keep the default at false. I could derive the flag in the adapter from the name suffix, but that would hide the rule in string matching. The data already has a field for this, so setting it where the list is built keeps it explicit. After the list is built, a background thread looks up the user, and the list and adapter are touched again inside runOnUiThread. I need to check that this step does not reset or override the flags. A test should open SettingAppIconDialog and assert that the first entry's flag is false and the other five are true. It should also check that the adapter shows that difference once the user lookup finishes.